The intent builder for the payment "update address" screen returns a launch-result type nested inside the group-chat "new group" activity. So a payment screen depends on an unrelated chat screen just to say what starting it returns. Other screens' builders each borrow a different look-alike nested type. All builders should return the one shared starter type from the annotations library. That removes the cross-feature coupling and lets callers treat every builder's result the same way.

Right now `startForResult` in `PaymentUpdateAddressActivity_`'s builder is declared to return `GroupNewActivity.LaunchResult`. On every exit it builds one from `context`: the two branches that call `context.startActivity(intent)` when the context is not an `Activity`, and the final return. The only reason this file imports `com.sysabex.bip.ui.groupchat.GroupNewActivity` is that type. The sibling builders are inconsistent. Some use `GroupNewActivity.PostActivityStarter`, some `GroupNewActivity.ActivityStarter`, and one uses `BuyVirtualNumberActivity.LaunchResult`. All of them wrap the context in the same way.

I'll switch the declared type and every construction site to `org.androidannotations.api.builder.PostActivityStarter` and drop the `GroupNewActivity` import. I won't pick one of the existing nested classes as the winner, because that would keep features importing each other's activities. Nothing else in the method changes: which context gets `startActivity` and the counter bookkeeping stay as they are. The overridden base-builder signature also has to allow this return type. Some siblings are also moving from `ActivityLaunchBuilder` to `ActivityIntentBuilder`, so I still need to check which base this class extends and whether any caller relies on the old nested type. A test should start the builder with both a non-Activity context and an Activity context. It should assert that the result is a `PostActivityStarter` built on that same context.